Saving or loading a creature can fail without any sign today: errors during serialization are caught and dropped, so a save file comes out truncated or corrupt and a load leaves a creature half-filled. Failures should be visible right away instead of silently producing broken state.

In Creature's save and load methods, the whole body is wrapped in a catch of Throwable that does nothing, and the inner block that writes or reads the path coordinates has its own empty catch as well. So an IO error, or a bad read partway through the path, is swallowed. The stream position is then off for everything that follows, including saveExtra and loadExtra. Link, Minion and Hero follow the same pattern in their overrides, so they need the same treatment.

I will rethrow each caught Throwable as a RuntimeException carrying its toString(). The other option is to declare IOException on these methods, but that would change the signatures and force every caller to change. Passing the message keeps the cause readable, though the original stack trace is lost. The inner path catch now rethrows, and the outer catch wraps that again. A test should feed a truncated stream to load and expect an exception rather than a silently partial creature.